In DeviceInfoExternal, equals() and hashCode() copy the deviceId field into throwaway locals with unclear names like str and deviceId2. This makes simple logic harder to read. Rewrite them to read the field directly or through clearly named locals, with behavior unchanged.

Right now equals() returns true for the same instance. For another DeviceInfoExternal, it copies this.deviceId into a local named str, returns false if that is null or differs from the other object's deviceId, and returns true otherwise. hashCode() copies the field into deviceId2 and returns 0 for null, or the string's hash otherwise. Neither local adds anything. In equals I can read this.deviceId directly. In hashCode, renaming the local to deviceId keeps the single read and the null check in one place. The same cleanup of pointless temporaries is happening in SessionAttribute, ServiceWatcher and SynergyServer, so this fits that pass.

Behavior must stay exactly the same. One edge case matters: two instances that both have a null deviceId still compare unequal, because equals returns false when this.deviceId is null. I keep that as it is, since this is a readability change, not a semantic one. A test should pin down that equal ids are equal and share a hash code, that different ids are unequal, that a null id hashes to 0, and that identity comparison returns true.